The profile-editing screen builds its view holder from a class that sits outside the app's own package and under a name that does not match its layout. Other screens are moving their view holders into the app's databinding package, named after their layouts. The profile editor should follow the same convention, so binding classes are easy to find and to map to layouts.

ModifyUserInfoActivity currently imports ModifyUserInfoBinding from a viewdata package, keeps it in its public binding field, and constructs it only after every ViewBindings.findChildViewById lookup has returned a non-null view. ForgetPwdActivity gets the same treatment, moving from BindAliPayBinding to ActivityForgetPwdBinding. I want the profile editor to use ActivityModifyUserInfoBinding in team.shu.scdm.sgc.databinding, named after its layout. The replacement takes the same eleven arguments in the same order: the root LinearLayout, two AutoCompleteTextViews, the confirm Button, five EditTexts and two ImageViews. So the construction call keeps its argument list and the null-check chain around it stays as it is. Only the type name changes, in the import, the field declaration and the constructor call.

I am not renaming the views at the call sites. The new class exposes the same view objects under several names, such as editText3, editText9, cityId and areaId, which covers code that uses the older names. Any other class that reads this activity's binding field still needs a check that every name it uses exists on the new type. The old viewdata class probably has no other users once this is done, but I need to confirm that. A test should check that the screen still inflates, and that each field, for example confirmChange and the gender buttons, points to the view found for its ID.